The migration helpers in DefaultLogInResponseCache mark their minimum Android version with a bare number, 26. That is hard to read and easy to get wrong. The annotations should name the Android release they depend on, so the requirement is clear at a glance while the behaviour stays exactly the same.

Three methods, migratePlainTextCache, migrateEncryptedCache and moveFile, each carry @RequiresApi(26). The number 26 means nothing to a reader who doesn't know the Android API table. It also invites drift if someone later edits one annotation and not the others. Build.VERSION_CODES.O is the named constant for API 26, so using it gives the same compile-time value and the lint checks see no difference. I'd keep the annotation level rather than wrapping the bodies in runtime SDK checks. The methods probably rely on an API that only exists from 26 onward, and callers are already expected to guard the calls.

The file has to import android.os.Build if it doesn't already, so I need to check the import list. I should also look for any other literal 26 in this class that gates the same logic, so it gets changed too. No runtime behaviour changes, so no new test is needed; a build with lint passing is enough confirmation.